AdManager has fallen out of step with the helpers it relies on and no longer builds. It still calls the old names for the fill-completion check, the cache fetch and the share-pool fill, and it sets a fallback flag that is no longer part of the shared state. At the same time, LoadingGroup is being moved onto the current AutoStrategyManager and CachedAdSelector entry points. AdManager needs to use the same current calls so the ad-loading flow (cache retry, last-resort fill, late fill, layer timeout) compiles and behaves as before.

Today AdManager calls `checkFillCompletion()` after a loader result and again on the layer-timeout path. It calls `fetchFromCache(false)` when the current source list is empty. It calls `tryFillFromLoader(...)` both on the last-resort path and on the late-fill path. On the last-resort path it also sets `filledFromFallback`. These names probably no longer match the methods on LoadingGroup or the fields it keeps. Since LoadingGroup is also moving to `isAutoStrategyOn`, `requestConfigForPos` and `CachedAdSelector.selectCachedAd`, this looks like one alignment pass across the loading code. It is not a behaviour redesign.

I map each stale call to its current counterpart. The fill check becomes `checkFillCount(adLoader)`, passing the loader that is already in scope at both call sites. The cache fetch becomes `selectCachedAd(null, false)`: no bid loader to compare against, and no forced pool-first, which matches the old single `false` argument. Both `tryFillFromLoader` calls become `checkFromShareAdPool`, with `null` on the last-resort path and the concrete loader on the late-fill path. I could add thin wrapper methods with the old names instead. But LoadingGroup already exposes `selectCachedAd` as the project's wrapper, and keeping two names for the same thing is what caused the drift.

On the last-resort branch, the fallback flag maps to `loadedFromSharePool`. The next line already sets that same flag, so the assignment becomes redundant. It is harmless, but worth tidying. I still need to confirm that `checkFillCount` accepts a null-tolerant loader on every path that reaches it. A test should pin the empty-list cache retry, the last-resort fill with and without a pooled ad, the late-fill notification and the timeout path. Each should end with `loadedFromSharePool` set as it was before.